The slide-switch tests only check the saved mode, the written hearing file and the switch state after each drag. They never check what the user sees: that the knob ends up in the slot it reports, that the side label shows the matching word, and that the knob's text fits on one line. A switch could then be stored as "75%" while the knob sits elsewhere, or show a stale label, or a reopened screen could draw the knob in the wrong place, and the tests would still pass. Extend them to cover these visible outcomes, including a denser screen.

Today `drag` sends down, move and up events to the knob at a raw x and then idles the main looper. The main slide-switch test follows each drag with checks on `mode()`, the contents of the hearing file and sometimes `getState()`. The knob is fetched as a plain `View`, and the frame is looked up only to work out `max`. When the activity is relaunched, the test reads the reopened switch, idles and checks its state and mode. Nothing checks the frame's position or the text in `slide_leftView` or `slide_rightView`, so the visible layout is not covered.

I want one helper that idles the looper and then checks two things: the frame's `getLeft()` sits at the expected share of the travel, which is the switch width minus the frame width, and the given label shows the expected word. The knob glides after it is released and comes to rest where the glide ends. The test comment already says the release points are chosen so the knob stays in its slot, and I put the overshoot at up to 9 px, so I compare with a delta of 10. This is easier to read and more robust than checking against exact pixel positions for every slot.

The shares follow the drags: 1, 0.75 and 0.5 with the left label showing "100%", "75%" and "50%", then 0.25 and 0 with the right label showing "25%" and "OFF". On the live amplifier screen, a full drag with a headset connected should leave the on/off frame at share 1 with "ON" in `onoff_switch_leftView`.

I also need to check that the knob's word does not wrap. `getLineCount()` only gives a real answer when text is actually measured. Under Robolectric's default graphics mode that measurement is probably only approximate, so I switch the class to `GraphicsMode.Mode.NATIVE`. The knob is now cast to `Button`, and each test asserts exactly one line. To make wrapping a real risk, the live amplifier test runs at "w360dp-h640dp-xhdpi", where the 100 px knob is narrow. I leave the main test at its default configuration.

The relaunched activity needs more care. A plain `launch().get()` followed by an idle might not place the knob where it belongs after a restart. I suspect the switch positions its knob once the window has focus or after a layout pass that comes with it. So I go through `windowFocusChanged(true)` before reading the views and check that the reopened switch has its frame at 0.75 with "75%" showing, as well as the existing state and mode checks. I still need to confirm how `launch()` returns its controller and that it supports this call.

The tests should then pin down, for every slot, the stored mode and file, the knob's resting position and the visible label. They should also check that the knob text stays on one line on both the main screen and the live amplifier screen, and that a restored state is drawn correctly and not just stored. If one of these new checks fails, the production layout or the switch views need fixing rather than the test being loosened. The 10 px tolerance should only absorb the glide overshoot.